The project carries explicit casts that are no longer needed, for example around `findViewById` in `ErrorDialog` and around `editText()` results passed to `TextViewBindingAdapter.setText`. They add noise and likely trigger lint or compiler warnings. The wanted outcome is the same behaviour with these casts gone.

In `ErrorDialog.onCreateView`, the results of `v.findViewById(R.id.error_massage)` and `v.findViewById(R.id.accept)` are cast to `TextView` and `Button`. The generic `findViewById` infers its return type from the assignment target, so both casts are probably redundant and only add warnings. The Kotlin amount editor does the same thing with `inputLayout.editText() as TextView` before calling `TextViewBindingAdapter.setText`. That helper presumably already returns an `EditText`, which is a `TextView`, so that cast is also a no-op, and the `android.widget.TextView` import goes away with it.

I am removing only the casts rather than switching to view binding. That would be a larger refactor with a different risk profile. The `errorMassage` field and the `R.id.error_massage` id keep their unclear spelling, because renaming them would touch the layout and is a separate concern. There is no behaviour change, so a successful build is the main check. A quick manual open of the error dialog would confirm the title still appears and the accept button still dismisses it. The other cleaned-up files still need a look, to make sure each removed cast really was redundant and not narrowing a supertype.